The transaction history fragment is hard to read and maintain. It keeps its progress HUD in a generic object holder and casts it back at every use. It carries redundant casts on string literals and response bodies, and it routes case-insensitive string comparisons through Kotlin runtime helpers. A comment also refers to an unclear super method name. Please tidy this screen, and the small helpers around it, into plain idiomatic Java with no change in behaviour. Loading, toasts, the empty state and session handling should work exactly as they do now.

Today fetchHistory builds a KProgressHUD and stores it in a kotlin.jvm.internal.Ref.ObjectRef. Every configuration call, the show, and both Retrofit callbacks read it back through hud.element with a cast to KProgressHUD. Both onResponse and onFailure also copy the element into a local and run Intrinsics.checkExpressionValueIsNotNull on it before checking isShowing. The holder exists only so the anonymous Callback can reach the HUD. The reference is never reassigned after creation, though, so a final local works just as well in Java. I'll declare it as a final KProgressHUD and call its methods directly. With that, the null check on the local copy goes away; KProgressHUD.create's result was already used unchecked for the setStyle and related calls right after it.

Elsewhere in the callbacks, response.body() is cast to HistoryResponce even though Response<HistoryResponce> already gives that type. Toast messages are cast to CharSequence, which a String already satisfies. Both casts can go without changing the resolved overloads. StringsKt.equals(a, b, true) compares case-insensitively, and String.equalsIgnoreCase gives the same result here. One difference matters: StringsKt.equals accepts a null receiver, while ex.equalsIgnoreCase needs ex to be non-null. I need to check how ex is derived from the body before this point. The surrounding branch already compares it, so it is probably non-null there, but I'll confirm. error comes from t.toString(), so it can't be null. With both helpers gone, the ObjectRef and StringsKt imports can be dropped. Intrinsics is still used for the parameter checks and throwNpe, so that import stays.

I'll also collapse the AdManager local into a direct AdManager.INSTANCE.showInfoToast call. The doc comment on the destroy override mentions super.Q(), which tells a reader nothing. The method it describes is onDestroyView, so I'll name it; the point that clearData runs twice and the second call is harmless still holds.

The same tidy-up applies to neighbouring code. ApiFragment.createApi stores the Retrofit-created service in an Object, null-checks it with a message that is cut off, then casts it. It can return builder.build().create(ApiService.class) directly, which lets that file drop its Intrinsics import, and the doc line about the null check goes with it. In LoginPrefs and AppPrefs, getters copy a preference into a temporary before returning it, so they can return the read directly. WalletActivity.showFragment starts with a try block that forces a null dereference and prints the stack trace. That only adds noise to the log and has no effect on the fragment transaction, so I'll remove it.

I am deliberately not restructuring the control flow. That covers the repeated response.body() reads, the loop that adds copies of the whole list, the throwNpe paths, and the catch that swallows malformed responses. Those are behavioural choices, and this pass is meant to be a pure cleanup. Keeping it mechanical keeps it reviewable.

A test should pin down the cleanup's behaviour. The HUD is dismissed on both response and failure when it is showing, and it is not shown over a finishing activity. A "01" code in any case produces the "Something went wrong" toast. A "Network is unreachable" SocketException in any case produces the long toast, and other failures stay silent. An empty list shows the animation and the "No transaction available" info toast. createApi should still return a usable ApiService.